Several fragments use a generic local named `temp` for values that have a clear meaning: a decoded feedback image, a yes/no tally, a list of attempted words. This makes the code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In the speaking-rate voicing fragment, the feedback branch compares `value` against `thresHoldValue`. If it is strictly greater, the code decodes `icon_smily`; otherwise it decodes `icon_thumbs_up`. Either bitmap is held in a local called `temp` and handed to `smily_img.setImageBitmap`. The name says nothing about what the bitmap is for. I'll rename it in both branches to `feedback_img`, in snake_case to match neighbours like `smily_img` and `feedback_tv`. Each branch declares its own local, so the rename can't collide with anything.

This is a rename only. The threshold comparison, the text set on `feedback_tv`, the visibility calls and the decoded resources all stay the same. Alongside it I'm doing the same cleanup elsewhere: the yes/no counters in the stuttering fragment and the attempted-words list in the gentle-onsets fragment. There's nothing new to test beyond checking that it compiles and that both feedback paths still show their icon.